The Vungle banner adapter names its banner size type as `com.vungle.ads.q_2`, an unclear name that does not match the Vungle SDK's public banner size type. The adapter should build against the SDK's real banner size API. The size it requests for each format must not change.

Today `onRequestMainThread` maps `getSizeId()` to a size of type `q_2`. Id 1 gives `BANNER_LEADERBOARD`, id 2 gives `VUNGLE_MREC`, and any other id gives `BANNER`. It then passes that size into `BannerAd` along with the context and placement id. The size id is the ordinal of `AdFormat`, so 0 is BANNER, 1 is LEADERBOARD and 2 is MREC, and the mapping lines up. The only problem is the type name. `q_2` is unclear and probably does not resolve against the Vungle SDK, which exposes banner sizes as `BannerAdSize` with these same entries.

I am keeping the `when` exactly as it is and only pointing the import, the declared type and the entries at `BannerAdSize`. I am also updating the comment so it names the new type. I am not adding a new mapping table, because the three-way fallback is already correct. Other Vungle adapters may reference the same type, and that still needs a look. A test should pin down that ids 1, 2 and 0 (and any other value) yield leaderboard, MREC and banner respectively.